In the demo launcher activity, the role-upgrade button always reports the same level, so upgrade calls never show progression. The test payment button builds its order number from whole seconds, so quick repeated taps reuse an order ID. Each tap should send a new level and a distinct order number.

In the role-upgrade branch of the click handler, `upRole.setLevel` gets `String.valueOf(roleLevel)`. Nothing in that branch changes `roleLevel`, so every upgrade report carries the same level and looks like a no-op. Pre-incrementing `roleLevel` inside the `setLevel` call bumps the field and sends the new value together. That stays consistent for any later reads of `roleLevel`, probably the enter-game or create-role handlers, which will now see the raised level. Whether those handlers should reset it still needs a look.

For payment under `wancms_jiantou_top`, `mOrder` is `System.currentTimeMillis() / 1000`. That is seconds precision, so two taps within a second give duplicate order IDs, which the payment backend may reject. Dropping the division to use milliseconds is enough for a manual test button. `mGoodsId` can keep seconds, since it does not need to be unique per order. A check should confirm the level rises by one per tap and that two quick payments get different `mOrder` values.